The barcode search fragments (search with barcode, by barcode number, and by scanner) cannot be injected from the main component. Their Hilt bases cast the component to the wrong type and never receive the marketing manager. They should get their dependencies from the app's main component, like the other search screens.

Right now the Hilt base for SearchWithBarcodeNumberFragment casts its generated component to promotions.FragmentComponentImpl and fills baseDependency from it. Its view binding bound also points at binding.ViewBinding rather than androidx.viewbinding.ViewBinding. The fragment actually needs marketingManager, which MainComponent supplies through createRepositoryManager(). For that cast to hold at runtime, MainComponent has to implement each fragment's _GeneratedInjector interface. So I add the barcodesearch, barcodenumber and barcodescanner injectors to its implements list, next to suggestion.SearchSuggestionFragment_GeneratedInjector.

The injector interfaces declare no members, because the bases assign fields themselves. Implementing them costs MainComponent nothing beyond the cast. The other two Hilt bases probably need the same switch to MainComponent, so I still need to check them. A test should attach each fragment, confirm that the injector cast succeeds, and confirm that marketingManager is set once and not replaced on a second attach.